The ration card form fragment no longer builds. Its callback interfaces now live in a shared callback package, the location callback has a unified set of methods, and the loading listener and the device key helper in AppUtils have new names. Other certificate fragments are being moved onto the same shared API. This fragment still imports from the old package and implements the old methods, so the app does not compile. It should build against the shared API and behave as it does today. Loading state, the progress bar and every service request should work as before.

Right now this fragment imports LoadingStateListener, LocationCallback and ResultCallback from a bare callback package. Its anonymous LocationCallback overrides the older methods: onTalukasLoaded and onVillagesLoaded taking List<LookupItem2> with a flag, onCitiesLoaded, and onDistrictsLoaded(List<District2>, String). Only that last one does real work. It hides the progress bar when the view is not destroyed, because it is the final master data callback. Every service call passes AppUtils.appSignatureHash(getActivity()) as its third argument. The certificate flow reports progress through loadingListener.setLoading.

The cause is an interface change made across the project. FentaTecFragment and ReligiousCertificateFragment are moving to app.callback, and those two and VideoLicenceFragment to one LocationCallback shape. In that shape, onTalukasLoaded and onVillagesLoaded take List<District2> and a boolean, and onDistrictsLoaded takes only List<District2>. The lookup-style result arrives through onItemsLoaded(List<LookupItem2>, String). This fragment has to match that shape or it will not compile.

The part that needs care is the progress bar body. It has to move from the old two-argument onDistrictsLoaded into onItemsLoaded, since that is now the callback for the master data lookup. The comment that only the final master data callback hides the bar still holds. The new onDistrictsLoaded, like the taluka and village callbacks, stays empty. The list parameter changes from District2 to LookupItem2. The visible body only checks destroyed and hides the bar, but I still need to read the rest of that method to confirm it does not depend on District2 members. The empty overrides need their parameter types changed, and onCitiesLoaded is renamed to onDistrictsLoaded.

The other renames are mechanical. AppUtils.appSignatureHash becomes AppUtils.buildDeviceKey at every call site: relations, gas agency, gas agency villages, reasons, residence types, the local token in the draft sender, and the certificate information request builder. The argument stays in the same position. setLoading becomes onLoadingChanged at the four sites in the certificate request path: true at the start, then false on response, on failure, and when there is no network. I considered keeping shims in the old package, or default methods that forward to the new names. I am not doing that, because the other fragments are moving over directly, and two parallel interfaces would drift apart. The fragments that are not shown here probably need the same treatment, and I should check them before assuming the build is clean.

None of the lifecycle behaviour changes. The destroyed guards stay where they are. The note that certificateCall is shared with sendDraftToServer still applies. So does the note that gasAgencyCall ends up holding only the PNG call after setGasInfo. loadRelations still relies on bindViews to check the network first. On failure, the code still shows the message dialog before calling the result callback. In the no-network branch, the connection dialog still appears, but only while the view exists.

A test should first confirm the project compiles. Then it should check four things. First, a call to onItemsLoaded hides the progress bar when the view is alive and does nothing after onDestroyView. Second, the other LocationCallback methods leave the bar alone. Third, the loading listener gets onLoadingChanged(true) followed by exactly one onLoadingChanged(false) on the success, failure and offline paths, and gets no false after the view is destroyed. Fourth, each Retrofit call receives the value from buildDeviceKey in its third argument.